The book detail screen opens its comment dialog through an unclear helper imported from a Google measurement package. That helper also builds Resource values across the app. Callers should create the comment dialog and Resource wrappers through the project's own classes, so intent is readable and there is no dependency on that odd utility.

Right now CommentNewAction calls u_2.e(1, fragment.bookId.toInt(), 0) to get the comment dialog. It then sets DelayedLibraryAction as the listener before showing it under the "CommentDialogFragment" tag. The name u_2 says nothing about what it does, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with comments. Elsewhere, u_2.l, u_2.g and u_2.b are used as Resource factories, so this one class has become a grab bag. I'm moving each call to its owner. Here that means a factory on CommentDialogFragment itself, newInstance, taking the same three arguments in the same order. Resource call sites go to Resource.success, empty and end, and the stray ca.Resource and common.Resource imports switch to resource.Resource.

Argument order and meaning must stay exactly as before. It's still type 1, the book id, and 0. The listener still has to be set before show. I'll confirm that newInstance puts these into the fragment arguments the same way u_2.e did, and then check that no code still calls u_2. A test should open the dialog from the detail screen and check that its arguments hold the book id, and that DelayedLibraryAction runs when the dialog's callback fires.